The chatroom view binding classes, including the one for c_vp_layout_flipperimage, refer to layouts and view ids through unusual dollar-sign names such as R$layout and R$id instead of the module's R class. These references are fragile and probably do not resolve like ordinary resource references. The module should build with the usual R.layout and R.id references, and inflation and binding should behave as before.

Right now the flipper image binding imports R$id and R$layout as if they were top-level classes. It inflates c_vp_layout_flipperimage through R$layout, and in bind it looks up tv_tip_in and tv_tip_out through R$id. The names are unclear. In source code, nested resource classes are normally reached as R.layout and R.id from a single R import, so I will import cn.syvefen.android.chatroom.R and qualify each reference through it. I won't add static imports of the nested classes, because every other binding should follow the same pattern. The lottie, footer, role, classify tag, close-friend and chat room item bindings all need the same edit, and the keyboard popup in mediaedit needs it against its own module's R.

Nothing about runtime behaviour should change. The ids, the unattached inflate followed by addView when attachToParent is true, and the missingId block that reports the first missing child all stay as they are. The existing header comment still applies: fields drop the tv_ prefix. A test should inflate the layout, confirm that tipIn and tipOut are bound, and check that a layout missing tv_tip_in fails with that id's name.